The stop details tests open the COD and gift card dialogs and then throw them away, putting the amount and gift straight onto the view model. So nothing checks that typing a COD amount and saving it reaches the booking and closes the dialog, and today the COD dialog's save does not seem to get through. The over-limit test also only watches a view-model flow. I want these tests to use the dialogs the way a person does: type, tap save or confirm, see the dialog close, and see an amount over the limit refused while the dialog stays open.

Right now `theRecipientsDetailsAreTakenForTheStop` taps the COD row, waits for the "codInput" dialog, calls `dismissAllowingStateLoss()` on it and then calls `details.updateCod(250_000)`. It does the same with "addGift" and then builds a `GiftInfoEvent.GiftSubmit` with a `ThemeSelectedStatus.Success` by hand. `aCodAboveTheServicesLimitIsRefused` never opens a dialog. It collects `padCodLimitErrorFlow()` on `activity.lifecycleScope`, pushes 2,500,000 through `updateCod`, and asserts the MAX_LIMIT pair and a stop COD of 0. These tests only show that the view model accepts values. They never show that the dialogs hand those values over.

That gap hides a real bug. In `EditCodScreen.onViewCreated`, the `repeatOnLifecycle(CREATED)` block only reads `bookingSharing` and never collects the shared events. So the view model's save and close probably never reach the activity's BookingSharing, and the dialog never closes itself. I'm changing that block to start the shared-event collection, and I'm moving the tests onto the real UI path so they fail if that wiring breaks again.

For COD, I type "250" into the field with the `text_cod_hint_v2` hint, because the input takes thousands. Then I press the `cod_submit` button and wait until "codInput" is gone from `screen.childFragmentManager`. For the gift, I type a note into the `text_note_for_gift_hint` field and press `confirm`, which keeps the first theme, then wait until "addGift" is gone. I need two small helpers. The first waits until a fragment tag resolves to null. The second finds a button by its drawn text in the unmerged tree and clicks it. I use `performClick` rather than matching `hasClickAction`, because these buttons react to raw pointer input and may carry no click semantics. `performClick` injects a touch at the node's centre, so the press goes through the same path a finger would. The imports change to match: `performClick` comes in, and the lifecycleScope, launch and gift model imports go out.

The floor stays set through `details.setCurrentRequest(stop())` and `updateFloor("3")`. A drop-off draws no floor row of its own; the floor row on screen belongs to the pick-up. I'll say that in a comment so nobody tries to drive it through the UI later.

The over-limit test now types "2500", which is 2,500 thousand, above the Standard service's 2,000,000. It waits for the helper text built from `text_cod_helper_max`. I format that string with an empty argument and match it as a substring, so the amount filled in doesn't matter. Then I press the node tagged `btn_save` in the unmerged tree and let the screen settle. The test asserts two things together: "codInput" is still there, and `stop().cod` is 0. This pins down the behaviour someone actually sees, which is that the save is refused and the dialog stays open. It no longer depends on a side flow and an extra coroutine started in the test.

The edge cases are mostly about timing. Every lookup goes through `TransportJobs.await` or `settle`, so the dialogs and the recomposition after typing can finish first. The click targets the first matching node only after it exists. The helper text has to appear before I press save, or the test could press save before validation has run. I should also check that each string I match is drawn only once where I click it. If a string is drawn twice, I would need a narrower matcher.